The sidebar's divider line should fade in as its scroll view scrolls, over a fixed distance given in dp. Today the UI task code calls a dp-to-pixel helper on Utilities that isn't there, and it has no Android N or R version checks. Add both so the code builds and scales correctly on every screen density.

Utilities currently has only the ATLEAST_KITKAT and ATLEAST_T flags, plus the battery helpers. The sidebar setup in UiTask sets the divider's alpha to 0 and installs a FadeOnScrollListener that needs a distance in pixels. It calls Utilities.pxFromDp(20f, metrics), which does not exist yet. I'll add pxFromDp(float, DisplayMetrics), built on TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounded to an int. The caller passes its own metrics, so the helper holds no Context. Rounding instead of truncating keeps small dp values from dropping a pixel on fractional densities.

I'll add ATLEAST_NOUGAT (SDK 24 and up) and ATLEAST_R (SDK 30 and up) in the same style as the existing flags, since other code probably wants these checks. The listener divides by distancePx, so a zero distance would be a problem, but 20 dp cannot round to zero. A test should check that pxFromDp returns the dp value unchanged at density 1 and a rounded result at a density like 2.625.